The print-bill helper and the voucher print helper use local variable names that say nothing about what they hold: text2, staticLayoutBuilder1, mTextPaint1, a price string called title, and a loop variable called it1. In places the names actively mislead. A SpannableStringBuilder is called staticLayoutBuilder, and the price is stored as "title". This makes the bitmap and layout code harder to read and review. I want these locals renamed to say what they are, with printed output exactly as it is today.

In PrintBillHelper, the function that builds a bold single-line text bitmap takes the nullable text, normalises it with toEmptyStringIfNull, and stores it in text2. It then measures it with getTextBounds to size the bitmap. In the multiline routine, each "\n"-separated piece of the spanned text goes into a SpannableStringBuilder named staticLayoutBuilder. The actual StaticLayout.Builder is then named staticLayoutBuilder1. In the title-and-price routine, when isOnlyTitle is false, the price is normalised into a local called title. A second paint, mTextPaint1, is configured for it with textSizeForPrice and typefaceForPrice. In PrintVoucherHelper, the loop over useds calls each entry it1.

Nothing here is a functional bug. The cost is in reading. A spannable named "builder" sits next to a real builder that carries a numeric suffix. Inside a price block, "title" reads as if the title were being drawn a second time. The "1" suffixes only show that a name was already taken, not what separates the two objects. Someone checking alignment or wrapping in this print code has to trace every assignment to learn what each local is.

I am renaming only locals, not adding helpers or changing signatures. The callers of these functions, such as addPrintSimpleTitleAndMoney from the voucher helper, then need no changes. The new names are textOrEmpty for the normalised text, and spanSubString with staticLayoutBuilder for the spannable and its builder. The price block gets priceText and mTextPaintForPrice. The voucher loop variable becomes voucherLog, since each entry carries a dateTime and a value from a usage history. I could have merged the two paints or the duplicated layout setup, but that is refactoring with its own risk and belongs in separate work.

The main hazard is shadowing. In the multiline loop, the name staticLayoutBuilder moves from the spannable to the builder. Every later use must point at the right object: the obtain call's text argument takes spanSubString and its end argument takes spanSubString.length, and setBreakStrategySimpleCompat is chained on the builder. In the price block, staticLayoutBuilder is an outer variable that gets reassigned. The new price names must not collide with it or with the outer spanString and mTextPaint. I will also check that the single-line function's later uses of text2 are all updated, because the compiler only catches the ones I miss.

Behaviour should not change, so tests only need to pin down that. The bitmaps from the single-line, multiline, and title-and-price functions should match before and after for the same inputs. Inputs should include a null price, text containing newlines, and isOnlyTitle set to both true and false. For the voucher receipt, one line per history entry should still appear with its date and value.